The account history screen wastes requests and misreads dates. Tapping the Time In/Out tab while its first load is still on the way sends the daily time record request again. Switching away from Accounts Handled and back after it has loaded fetches the account history again. One account history row with no date should simply be left out, and the list should still count as loaded. In the detailed history, times carrying microsecond fractions should keep their minute, with fractions dropped rather than rounded up. An entry whose date no known pattern reads should be skipped, not shown or allowed to break the screen.

The screen has two tabs, each backed by a request: one for daily time records and one for the accounts the collector handled. The tests already check that each list fills with the right rows. They never check how often the app asks the backend. From the symptom, a tab click probably starts a load whenever it fires. It likely does not check whether that tab's data has already arrived or is still on the way. I still need to read the click handlers in AccountHistoryActivity to confirm. The fix I want is for each tab to remember that its load is in flight or done. A repeat click should then just show the existing list.

The undated row is related. If one account_histories entry has a null created_at, the grouping by day probably throws or stops partway. The list then never reaches its loaded state. The wanted behavior is to skip that entry and still mark the list loaded. The loaded flag has to be set even when some rows are dropped. Otherwise the tab would fetch again on the next click, and the request-count assertion would catch it.

DetailedAccountHistoryActivity has two date problems. A timestamp like 2024-06-04T23:40:59.999999Z has to show as June 05, 2024 07:40 AM in Asia/Manila. If the parser rounds the fraction up to the next second, the display would read 07:41. So the fraction must be dropped, not rounded. An entry such as "2024-06-05 02:30" that none of the accepted patterns reads should produce no card at all. It must not produce a card with an empty or wrong date, and it must not throw. The started-at text comes from the account's first record, so it has to go through the same parsing.

To make request counts testable, I register a RequestQueue.RequestEventListener on the queue from VolleySingleton in @Before and remove it in @After. The listener records the URL of every REQUEST_QUEUED event. A small helper counts the recorded URLs that end with a given path. Counting queued requests is better than counting finished ones, because a duplicate counts even if it is never answered. This only works if every screen goes through the shared singleton queue. The StartingActivity test that checks the dispatcher thread count stays the same across recreated screens points the same way.

For the in-flight case I hold the fake backend's lock with synchronized(backend). Inside it I build the activity and tap Time In/Out, so the first load cannot finish before the tap. Then I expect six rows and exactly one request to collector/dtr_history. For the accounts tab I add the dated rows plus row 104 with JSONObject.NULL as created_at. I expect seven rows and the same seven headers and names as before. Then I tap the other tab and come back, and assert exactly one request to collector/account_history.

The detail test sets the default time zone to Asia/Manila and restores it in a finally block. It rewrites account 205's first record with the microsecond timestamp and inserts the unreadable entry between that account's records. It then opens the detail screen for account 205. It asserts the started text, that there are four cards, that the first card's date keeps minute 40, and that the second card is the "You Accepted the Collection Task" entry. The exact card count is what shows the unreadable entry was skipped rather than rendered.